The rating dialog's view lookups cast every findViewById result to TextView, ImageView or RatingBar, although the call already returns the needed type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly while the dialog behaves exactly as before.

In ViewDialog's setup, after setContentView(R.layout.view_dialogue), I look up four views (rateus_btn, exit_btn, close_dialogue, ratingbar) and cast each one explicitly. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint reports them as redundant. Since the fields yes, no, cancel and ratingBar already declare their types, I can drop the casts. Everything after the lookups stays as it is, including the click listeners on yes, no and cancel.

This probably depends on the project compiling against an SDK where findViewById is generic. I should confirm that, or the assignments without casts will not compile. A wrong view type in the layout would still fail at runtime, just as it does now. I am making similar small tidy-ups in the other classes, so this is only cleanup. A smoke test that opens the dialog and taps each button is enough.